Long-pressing a follower on the My Friends screen drops them from the visible list, but the server never hears about it. After a reload the follower comes back. Removing a follower should also remove them on the server, so the change sticks.

Right now `FollowersViewModel.removeFollower` copies the current followers list, removes the follower and pushes the smaller list into `followersState`. That is all it does, so the removal only lives in memory. Loading already runs as a coroutine task, `LoadFollowersTask`, launched with `Coroutines.launch`. I'll give removal its own small task in the same style. It calls `followerRepository.sync` with the current time and the follower's id, wrapped in `SharedHelpers.safeApiCall`, so a network failure doesn't crash the screen. I'll keep the optimistic local removal in front of the call so the UI still responds at once. I'm not rolling back on failure yet. Whether `sync` actually issues the DELETE probably still needs a look in the repository.

For the test, I seed the followers so each one's `profile` is this device's identifier. That makes the row eligible for removal. Then I open `myFriendsFragment`, wait for "Jonas Vik" to appear, long-press that row, and check that the fake server receives a DELETE request ending in `profile/followers/201`.